The pane navigation coroutine is built on local copies of the coroutine types (Continuation, Unit, SuspendLambda, Function2) instead of the real Kotlin runtime ones. That keeps it from working with actual Kotlin coroutine machinery and with the other pane classes. It should use the standard Kotlin types.

PaneNavigationCoroutine keeps its invoked argument in pendingArg. Kind 0 takes a String and starts a pane request. Any other kind takes a PaneState and launches SuspendTasks. Its imports point at continuations.Continuation, core.Unit, coroutines.SuspendLambda and lambdas.Function2, packages that mirror the Kotlin runtime without being it. Kotlin callers such as a `suspend (CoroutineScope) -> Unit` launch, and the new Kotlin-side coroutine classes, expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The sibling classes (PayloadErrorLogger, ConnectionCloseCoroutine, MainThreadCoroutine) are moving the same way, so this class has to move with them.

I'll change the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. Generic parameters over Object keep the existing invoke signature valid while avoiding raw-type warnings. Any remaining core.Unit.INSTANCE references in the body probably need to become kotlin.Unit.INSTANCE, as was done in ErrorHandlerAction. That still needs a look, along with any create/invokeSuspend overrides that must match SuspendLambda's real signatures. A test should invoke both kinds through a real coroutine and check that kind 0 reaches the pane request with its String argument.